The trailing row content for a project in the list, which shows the sale price and a delete button, is typed almost entirely with short opaque names such as X.a0_2, M2.n_2, X.m_2, z2.F_2, T.l0_2 and a1.k_2. That makes it hard to tell what the class receives or calls. Where these names stand for well-known Compose, Material 3 and Kotlin types, they should be spelled as those readable types, matching how related composable content classes in the app are being written. The rendering and delete behaviour must stay exactly as it is.

Today ProjectItemContent takes the price, the project, and a holder for the project pending deletion typed as X.a0_2. It implements M2.n_2 with a bridging invoke that casts the composer to X.m_2 and returns z2.F_2.a. The body reads a colour field from the value of composerImpl.k(T.m0_2.a), cast to T.l0_2, and passes a1.k_2.k as the font weight to s5.b. It then builds a delete action and hands it to T.t_2.g after casting it to M2.a_2. Nothing here is broken. The problem is that a reader cannot see that these are a MutableState, a two-argument function, the Composer, Unit, the ColorScheme, FontWeight and a zero-argument function.

I'm swapping in those names: MutableState, Function2, Composer, Function0, ColorScheme and FontWeight. Sibling classes such as ProjectDetailScreenContent7 and ComposableSingletonsMainActivity107 get the same treatment, so the vocabulary stays consistent. I keep the scope narrow. Names whose meaning I can't pin down with confidence stay as they are, including X.r_2, s5.b, T.t_2.g, L0.f_2 and the A.w_2.n formatter. I also don't touch the changed-bit check, the group calls, or the integer flags 1572864, 0, 262074 and 1572864, 62. Any change there could alter composition behaviour.

Only types change, so every call, argument and constant stays the same. Any file that constructs ProjectItemContent probably still passes the same object, but that is worth a look, since the third parameter is now typed as MutableState. Unit.a and FontWeight.k keep the member names they had before, and the build has to confirm that those members resolve under the new names. A test should check three things. The row shows the price formatted to two decimals with a dollar prefix, so 12.5 shows as $12.50. The delete button still sets the pending-deletion state for this item. Recomposition with unchanged inputs still skips.